With debug mode enabled through SetDebug, calling hasActiveInternetConnection from the game engine's thread never shows the "hasInternetConnection" toast that reports the result. That thread has no looper. Debug users should see the toast with the true or false result, and the connectivity result should still come back to the calling thread as before, so the debug aid is usable from game code.

Right now, after the connection future is resolved, hasActiveInternetConnection builds a Toast on the calling thread when isDebug is set. It never calls show(), so nothing appears. Showing it on the calling thread would not work either. The engine's thread has no looper, and toasts need one. The fix is to post the toast to the UI thread with activity.runOnUiThread and call show() inside the runnable. `connected` is not final, so I copy it into a final local before the runnable uses it. I don't want to attach a looper to the engine thread. That thread isn't ours to manage.

The test has to mimic the real threading. I run hasActiveInternetConnection in a FutureTask on a fresh thread that has no looper. The test thread acts as the UI thread, so I idle the main looper until the task finishes, in case the check itself posts work to the UI thread. Then I idle once more to drain the posted toast. The test should pin down two things: the method returns true, and ShadowToast's latest toast text is exactly "hasInternetConnectiontrue". A true result also depends on the current connectivity check. Whether Robolectric's default network state satisfies it still needs a look.